In AgentKnowledge, two loop variables have unclear names: `item1` in the path-lookup loop and `item_` in the loop that converts top-level items to things. Give them descriptive names so the code reads clearly, with no change in behavior.

In the path-walking loop, each segment of `paths` is looked up in `itemList`, which is either the top-level `items` or `parentItem.getChildren()`. The loop variable is called `item1`, right next to the outer `item` it gets assigned to. That makes it easy to mix the two up. I'll rename it `existingItem`, since it stands for an item that is already in the list and matched by `getName()`. Later, after the optional `initAgentKnowledge` action, the loop that calls `toThing(root)` on every entry in `items` uses `item_`. I'll call that one `topItem`, because those are the top-level items.

Both names are local to their loops. Nothing outside depends on them, and the new names don't shadow or collide with anything in those scopes. The matching logic, the `break`, and the `toThing` calls stay exactly as they are, so no other code changes and no new test is needed. Existing behavior should be unaffected.